Op-assignments on effect variables behave wrongly in the blueprint path. A `-=` sends its value to the effect's change command as if it were `+=`, so subtraction adds instead. The blueprint result should match the internal runner and the SB2 output for every operator.

Right now SimpleAdjustValue evaluates assignedValue_ into a BPItemI and passes it straight to operation_.executeAdjustToBlueprint. The change command always treats its argument as an amount to add. The DoubleValueAdjuster that valueToAdditionAdjuster_ holds already converts the value for the internal runner and for SB2: the identity variant returns the base unchanged, and the negating variant wraps it with SB2ItemI.createNegative. The blueprint path never goes through that adjuster, so `-=` loses its sign only there.

I could special-case the operator here, but that would duplicate the per-operator logic the adjuster already holds. Instead I'm giving DoubleValueAdjuster a createBPAdjuster(BPItemI) method. The identity variant returns the base and the negating variant returns base.getNegated(). I'll then route the evaluated value through it before calling executeAdjustToBlueprint. Every implementer of the interface has to implement the new method, and other implementers may exist, so that needs checking. The value must still be evaluated before the change command is added. A test should check that a blueprint `-=` ends up as the negated amount and that `+=` is unchanged.